Each screen spells out its API addresses in full: comment posting, comment list, comment likes, login, logout and others. The hosts do not even agree from file to file, so pointing the app at a different server means editing many classes and risks missing one. All request URLs should come from a single shared definition, so the backend can be changed in one place.

In ActiveCommentDialogFragment, each request hardcodes a full URL. sendCirclePostCommentRequest and sendPostCommentRequest post to the comment/comment endpoint. sendGetCommentRequset posts to comment/commentLsit, and sendCommentZanRequest posts to comment/CommentZanSum. CommentDialogFragment repeats the same three paths, including the paging call that fetches the next page of comments. Other screens also repeat literal endpoints, some on different hosts: CommentsActivity replying to comments, EssayActivity's login and share pages, SettingActivity's logout, DateActivity's date query. The duplication is the real problem, and the hosts have already drifted apart.

I will route every call through fields on NetConstant in com.oblania.movision.constant. For this fragment that means NetConstant.Commment, NetConstant.Commentlist and NetConstant.CommentZam. The odd spellings are unclear, but callers have to use exactly those names. I prefer plain static constants over a configured OkGo base URL. The share pages in EssayActivity are HTML pages built as NetConstant.Header plus a path, not API calls, so one base-URL setting would not reach them. The request parameters stay the same. What I need to check is that each constant resolves to the same path as the literal it replaces, especially the misspelled commentLsit segment, which the server probably expects. A test should compare each constant with its expected endpoint path, so that a typo in the shared file does not quietly break every caller.